When the owner-transfer screen's first device request is refused, the list stays empty. Pulling up from the footer should end at once: no refresh should start and no footer loading spinner should show. Today this case is untested, so nothing keeps it working.

The test for SiteOwnerTransferActivity already covers a refused or unknown server reply. It checks that the error toast appears and that the activity does not finish. It never checks what the pull-to-load list, devicePlv, does afterwards. With no first page there is nothing to page from, so a pull on the footer should not go into a refreshing state or leave the footer_loading_layout visible. I want the test to pin that down from the user's side rather than by reaching into the adapter or the paging state.

So I start the activity with SiteMessages.request("refused") and wait for the toast. Then I take the last child of devicePlv as the footer LoadingLayout. I drive a real gesture through the existing touch helper: DOWN near the bottom, a small MOVE, a MOVE of three times footer.contentSize, then UP. Going past contentSize makes sure a working list would trigger a load. I reset ShadowToast first so the wait really sees the new toast. The assertions are that isRefreshing is false and that the footer's loading view is GONE.